The create-activity screen's view model exposes the same state under several names, so callers use different handles for one thing. Notably, the create call reports loading, error and success through `form.resource`, while the edit call reports on `updateActivityLiveData`. I want each piece of state to have one name, and the create call to report on the same live data as the edit call, so one observer sees both.

Right now `createActivitiesCoroutine` sets `viewModel.form.resource.value`. It sets loading before the mutate, sets an error when `response.hasErrors()`, and then sets success if `response.data?.activities` is present, so a later success replaces the error. In the catch block it logs, rethrows `CancellationException` without posting, and otherwise posts `Resource.error(e.localizedMessage)`. I keep all of that flow exactly. I only change where it reports, to `viewModel.form.updateActivityLiveData`. The view model's doc comment on that field will say the create call's state lives there and the edit call reports on the same live data.

I am not keeping `resource` as another name that forwards to it, because the goal is one name per piece of state. Anything that still reads `resource` needs a look. The same cleanup runs through the related listeners and the adapter, for example `refresh()`, `activityType`, `schoolLiveData` and `activityFragment`. A test should create an activity and check that the settled `Resource` arrives on `updateActivityLiveData` with `Status.SUCCESS`. Ideally it also checks that an error response without data leaves an error state there.